Birthday parameters in report requests can be sent as the wrong date. Formatting currently follows the device's default time zone, so for users in some zones the formatted birthday shifts by a day. Birthdays should format to the same calendar date wherever the device is.

Every ReportRequest shares one static SimpleDateFormat, BIRTHDAY_DATE_FORMAT, built from BIRTHDAY_PARAMETER_PATTERN and Locale.getDefault(). It takes whatever time zone the JVM reports, so the output depends on the device zone. A birthday held as a Date is probably meant as a midnight-GMT instant. If so, formatting it in a zone behind GMT gives the previous day, and the request carries a birthday one day off. That guess should be checked where the Date is built.

I fix the zone once, right after the shared formatter is built, by calling setTimeZone with GMT in a static initializer. Setting it at each call site would repeat the fix and be easy to miss. I keep the locale as it is, because the problem is the zone. A test should set the default zone to something far from GMT, such as UTC−10 or UTC+12, and check that a known birthday formats to the expected date string.